The DVB application information table decoder currently parses its bit fields through its own private reader class, while the rest of the metadata code reads bitstreams with the player's shared bit-array utility. Keeping a second, parallel bit reader means duplicated logic that has to be maintained and can drift in behaviour. The decoder should parse the table with the shared utility. Its output for the same input (application name, base path, section bounds) must stay the same, so the change is purely internal.

The decoder checks the first byte against TABLE_ID_APPLICATION_INFO and then hands the buffer's backing array and limit to a ByteReader. parseAppInfoSection uses that reader to skip and read bit fields, ask for the byte position, reposition in bits (the comment says positions are in bits, so the code calls setPosition with eight times the descriptor end), and read byte strings for the initial class-based path and the application name. Every one of those operations is something ParsableBitArray offers. skipBits, readBits, getBytePosition and setPosition keep their names. String reading is called readBytesAsString there, taking a byte length and a charset. So the swap is a type change plus a rename at the two string sites, with CharsetConstants.TEXT_CHARSET still passed in.

I want the shared class rather than reshaping ByteReader to match, because a second implementation is exactly what I am removing. One thing I still need to confirm is that ParsableBitArray's two-argument constructor takes the limit in bytes, as ByteReader did. I also need to check that getBytePosition keeps the same meaning when the bit offset is not byte-aligned. The section length is read right after skipping 12 bits, and reading its 12 bits lands the position at a byte boundary before getBytePosition is first called, so that case matters less. Once nothing references ByteReader anymore, it should probably be deleted in its own file.

A test should feed a known AIT section containing an application name descriptor and a transport protocol descriptor with a base path. It should then check that the decoded AppInfoTable carries the same name and URL as before. It should also check that a buffer whose first byte is not the table ID still yields null.